The parameter names in this base activity's navigation and content methods are misleading. The show methods (grid, horizontal list, list, on-the-map, list-on-the-map) name their two string arguments category and tabIndex, although by position they carry the tab first and the content or category id second. The category-button setup and the HTML page loader take an id under the meaningless name "right". Subclasses and readers easily pass arguments in the wrong order or misread what is expected. Rename these parameters to say what they hold, with no change in behaviour.

Each of the show methods is a one-line pass-through to the helper returned by getBaseAppActivityHelper(). The arguments are forwarded in the order they arrive. The first parameter is called category and the second tabIndex. I read the first value as the tab and the second as the content id, so the names look swapped. The helper's own parameter order should still be checked to confirm this. A subclass author reading only this class would likely put the category in first place.

The "right" parameter has the same problem in two methods. In initCategoryButtons it is forwarded to the helper as the third argument, after the application configuration and the tab configuration. From its place next to a TabConfiguration it is a category identifier. In loadHTMLPage the same kind of value is used twice. It goes to doAction on the helper when the web view intercepts a URL, and to getContentItem on the resource manager together with the session id. In both places it is a content id. Nothing in the name says so, which makes the WebView client code and the asynchronous callback hard to follow.

I will only rename the parameters and leave the method names, signatures and call order alone. Because Java parameter names are not part of the binary or source contract, callers and overriding subclasses compile unchanged. I considered also swapping the parameter order to match the old names, but that would silently break every existing caller. Those callers already pass tab first, which is the order the helper receives. For the same reason I keep the public and protected modifiers as they are.

There is one trap to watch for. In loadHTMLPage the parameter is declared final and captured by the anonymous WebViewClient, and it is passed directly to getContentItem alongside the XmlResourceLoadedCallback. Every reference inside that inner class has to move to the new name cid together with the declaration, or the class will not compile. Another field or local named cid could shadow the parameter inside that anonymous class. I need to check for one, because shadowing would quietly change which value is sent to doAction. I will use cid in the short pass-through methods and loadHTMLPage, and the fuller categoryId in initCategoryButtons, where the helper argument sits next to configuration objects.

Nothing outside this file has to change for the build. The helper's parameter names and any subclass overrides probably still carry the same misleading names and could be aligned later for consistency. There is no runtime behaviour to test here. A compile of the project plus an existing run-through of the navigation screens is enough. If I add anything, it would be a check that showGrid and loadHTMLPage still forward the tab and the id to the helper and the resource manager in the same positions as before.